The file helpers used by the agent installer have vague names like delete, overwrite and copy that hide how they actually behave. Callers should say what really happens, such as cleanup that doesn't fail, or the agent jar being replaced through a shell. That way the install flow reads correctly and is harder to misuse.

Today the installer unzips the download into a temp dir and copies its files into the install dir. It replaces seeker-agent.jar only when overrideAgentJar is set, using FileUtils.overwrite with agentOptions, and copies everything else with FileUtils.copy. A finally block removes tmpDir and zip with FileUtils.delete. The names say little. A delete inside a finally probably must not throw and mask the real error. The overwrite that takes agentOptions probably shells out, unlike a plain copy. I'm renaming these to deleteQuietly, copyFileWithShell and copyFile. This is part of a wider naming pass that also touches the lock, the version parser and the logger init.

FileUtils itself and every other caller of the old names need updating too, and I still need to check that those helpers match their new names. The behaviour a test should pin down stays the same. The agent jar is left alone unless overrideAgentJar is true, other files are always copied, and both the temp dir and the zip are cleaned up even when unzip throws.